The numeric slider has no way to say how much of its row the value label should take, so nothing fixes how the label and the slider split the row. The value label should take a fixed quarter of the row, with the slider filling the rest. The callback that delivers a chosen value to a control is also named `updateValue`, which reads like a generic setter. It should get a name that says a value was selected.

ValueController implements NumericInputDelegate, and that delegate exposes the step and `isEditable()` but nothing about layout. I'm adding `getLabelWidthPercent()` to the interface, documented as the share of the slider's width, in percent, that the value label takes. ValueController returns 25.0, so the label gets a quarter and the slider the rest. Because the method sits on the delegate, each numeric control can choose its own split instead of the view guessing. Every other NumericInputDelegate implementation now has to provide the method. The slider view has to read it as a percentage of the row, not as a fraction.

I'm also renaming `updateValue(rawValue, value)` to `onValueSelected` on InputControl's implementers: ValueController, InputFieldController and DataInputController. The DateTimeController call site and the comment in ValueController's `isEditable()` change with it. Any other overrides or callers still need a look. The method bodies stay the same, so a non-editable range still keeps the host's formatted value. A test should check that the label takes 25% of the row and that selecting a value still stores the raw value.